The task that copies asset files to the SD card leaks streams whenever a copy fails partway. If opening, writing or flushing throws, the input and output streams are never closed. Calling stop() also does not stop the loop over files: every remaining file is still copied, and the flag may not even be seen from the background thread. Streams should always be released, even on error, and a stop request should stop the copy promptly.

Right now doInBackground declares the InputStream and OutputStream inside the try block and closes them only on the success path. If assetManager.open succeeds but creating the FileOutputStream throws, or copyFile throws, the catch only logs and whichever streams were opened stay open. Across many files that leaks descriptors. The stop flag is a plain boolean set by stop(), probably from the UI thread. The loop over arg0 never checks it, so stopping has no effect on which files get copied. I can't tell from here whether copyFile checks it.

I'll hoist both stream variables out of the try as nulls and close them in a finally through a small null-tolerant helper that swallows IOException. The explicit close calls in the try stay, so out.flush() still runs and errors on the normal path still get logged. The second close from the finally is harmless. I'm writing a private closeQuietly that takes Closeable rather than adding try-with-resources, because that needs a higher Android API level than this code may target. I'll mark stop volatile so the background thread sees the write, and add !stop to the loop condition so a stop request ends the loop before the next file starts.

The catch still logs e.getMessage(), which can be null and would make Log.e throw. That is worth a look, but it is outside this fix. A test should force a failure after the asset opens, for example an unwritable target path, and check that the input stream gets closed. It should also call stop() and check that no further files are copied.